The default redirect-target whitelist in HTTPClient is anchored only at the start. It accepts URLs whose host merely begins with, or has extra letters glued onto, the fixed domain. The default should accept only that domain and its subdomains, optionally followed by a port, path, query or fragment.

The current default pattern is `^https?://([a-z0-9\\.-]+)*` followed by the fixed domain and `\\.com`, with nothing after it. Because it is anchored only at the start, anything can follow `.com`, so a host like the domain plus `.com.other.example` passes, at least if the caller uses a find-style or prefix match, which I still need to check. The character class also allows letters before the domain without a dot, so a look-alike host with a prefix glued onto the domain name matches too. The nested `(...+)*` is a needless double repetition as well.

I want each label to end in a dot, which gives `([a-z0-9-]+\\.)*`. After `\\.com` I allow either the end of the string or one of `/`, `:`, `?`, `#` followed by anything, then `$`. This keeps ports, paths, queries and fragments working, while a host that continues past `.com` is rejected. The second HTTPClient default holds the same regex, so both must change together. Tests should accept the bare domain, a subdomain, and URLs with a port, path or query. They should reject a host that merely starts with the domain, a prefix glued onto the domain name, and uppercase hosts, since uppercase was never allowed.